In QChatCreateChannelRequest, the stored PacketProperty field is named "packet". writeBody also takes a parameter named packet, which shadows it. The method is easy to misread and one slip between this.packet and packet would send the wrong thing. Rename it to match the sibling QChat request classes, with no change in behaviour.

Right now QChatCreateChannelRequest keeps the caller's PacketProperty in a field called packet. writeBody(Packet packet) has to say this.packet to reach that field, both when logging it under "createChannelProperty" and when putting it into the outgoing packet. The Javadoc even has to warn that the parameter shadows the field. The code works, but the name reads as if it were the outgoing Packet, and dropping "this." would pass the Packet itself where the property belongs. I'm renaming the field and the constructor parameter to property. Then writeBody can refer to property and packet directly, and the warning in the doc comment can go.

I'm not renaming the writeBody parameter instead, because packet is the right name for it. The same rename applies to the other QChat requests that use this pattern: create server, create channel category, generate invite code, check permissions, and banned-members-by-page. That keeps them consistent. The behaviour must stay exactly the same: same log key, and the property is still passed by reference and put unchanged. A test should check that writeBody puts the constructor's property into the given packet and returns the result of put.